The template-detail screen (MuBanDetailV2Activity) and the related merchant-picker activities use local names that hide what the values are. A dialog is held in `newInstance`, a list of template item names in `strings`, sub-group names in `string`, a clicked level-3 item in a parameter called `string`, and a window location array in `l`. A few one-use temporaries only exist to call a method once. This makes the selection and filtering logic harder to read and review. I want these renamed to describe their contents and the pointless temporaries folded away. Behaviour must not change at all.

This is a readability pass with no behaviour change. In MuBanDetailV2Activity the names mislead the reader in several places. In `addMubanBackSelectedList`, `strings` holds the names of the template's merchants, and the selection is filtered against them by name. The loop variable `merchList` is one `UnStandardMerch`, not a list. In the tab-building loop, `string` is a list of sub-group names that goes into `menuListdata`. `onClickBack` takes a `MerchLevel` but calls it `string`, so `string.getName()` and `string.getId()` read as if a String were involved. `isShouldHideInput` keeps the window location in `l`, which is easy to misread as `1`.

I plan to rename these to `templateNames`, `merch`, `subNames`, `bean` and `location`. In `search`, `mSearchList` carries a member-style `m` prefix even though it is a local, so it becomes `searchList`. The dialog local called `newInstance` shares its name with the factory method it came from. I'll call it `dialog`. It stays a local because `setListener` and `show` are both called on it.

A few temporaries exist only to call one method. The `EditText` returned by `setSearchEdit()` is used just to attach an editor-action listener, so I can chain the call. The `TextDialog` in `backTip` is built and immediately shown, so `.show()` can go on the constructor expression. I keep the other two-step forms, such as the separate declaration and assignment in `search`. Removing them adds nothing, and the aim is clarity, not churn.

Every rename is local, or is a parameter of an overridden interface method, so no caller changes. Parameter names in `onClickBack` don't affect the override. The sibling activities (AddMuBanMerchActivity, AddSysMuBanMerchActivity, NoMuBanBuyActivity) get the same treatment so the naming is consistent. `mThemeInfosItemLoadListener` becomes `mMerchItemLoadListener`, since it loads merchants, not themes. The `z`, `str`, `str2` and `i` parameters become `firstPage`, `command`, `msg` and `id`. The `fmmid` argument becomes `mubanId` to match the extra key it is stored under. These are private fields, callback parameters or static-method parameters, so external call sites of `start` are unaffected. I still need to grep for any other use of the old field name within each file.

Existing quirks stay as they are. `menuListdata.get(0)` still throws on an empty group list. The edges still count as outside in `isShouldHideInput`. Name-based matching still drops selections when the template has no merchants. The comments describing these stay accurate, because none of this logic is touched. In AddMuBanMerchActivity the explicit cast on `GsonUtil.Json2JavaType` is dropped. That relies on the method being generic in its return type, which I should confirm compiles.

Testing means checking that nothing observable moved. The project should build cleanly. The search box should still filter by literal substring on IME search. The selected-items dialog should still open with the "食材添加列表" title, or show the empty toast. Back with a non-empty cart should still ask for confirmation. Picking a level-3 item should still update the label, selection state and `group3` before reloading. Rebuilding the selection from a template should still keep only name matches.